The launch test saves a screenshot of every screen it opens, but the shots can be taken before the hall tiles' pictures have loaded. The result is empty image slots, and what gets saved depends on timing. Before saving, the test should wait until every visible tile picture has something drawn in it. That way the screenshots show the screens as a user would see them, and they come out the same on every run.

Today LaunchAppTest builds each activity from the intent and idles the main looper for 300 ms. It then calls Screens.save straight away. The hall tiles get their pictures through Glide, and Glide decodes on its own threads. Idling the main looper for a fixed time does not guarantee those threads have delivered a drawable. So a saved screen may show blank tiles, and a longer idle would only move the race, not remove it. The test already has a helper, Waits.until, used elsewhere to poll a condition, for example in ChangeMusicActivityTest. I'll use it to wait on the actual state: every shown view with id R.id.video_rv has a non-null drawable.

To find those views I walk the decor view tree recursively. I collect views whose id is video_rv and that are isShown(), casting them to ImageView. Hidden or off-screen tiles never get drawn, so they must not block the wait. When a screen has no such views, allMatch on an empty list is true, so other screens save without delay. I'm relying on video_rv always being an ImageView; the cast would throw otherwise, which is probably acceptable as a loud failure. The test itself should pin down that no saved screen is taken while a visible tile picture is still empty.